The home-screen test that ticks images in a home tab and sends them to 下载 repeats, step for step, the download-and-check code the profile's download-record test already has. It hooks the download manager's listeners, presses the board's confirm, waits for the count, opens the profile's 下载记录 tab and gathers the listed urls. The two copies can drift apart, and the home test is hard to read. The home test should use the same steps as the record test. Its header should give the right job number for the batch board, and the qualified `java.util.Arrays` calls should go.

Right now the batch-board part of HomeImageRowsTest runs the whole download flow inline. It long-presses the first row and ticks rows 0 and 2. It swaps ImageDownloadManager's listeners for a fresh list with a counter, clicks view_bottom_download_board_confirm_tv and waits for two successes. Then it builds a ProfileActivity with the "download" intent, moves the view pager to item 3 and polls the fragment manager for DownloadRecordListFragment instances. From their adapters it builds a set of largeUrl values until the set has two entries. DownloadRecordListFragmentTest needs the same two steps for its collected-images case, so the logic lives in two places.

The fix is to give DownloadRecordListFragmentTest two public static helpers. download(board, count) presses the board's 下载 and waits for that many successful downloads. records(profile, count) returns the urls the 下载记录 tab lists once it reaches that count. The home test then imports them statically, along with the holder helper it already calls through the class name. I could have moved these into ImageListTesting next to store and waitFor. But they are about the download board and the record tab, and the record test is already the home of holder and row. Keeping them there keeps the download-specific knowledge in one test class. Both test classes import waitFor from ImageListTesting rather than the old await helper in DownloadListFragmentTest.

One difference needs care. The shared records helper walks adapter.getAllData() and keeps only records whose status is ImageTable.DOWNLOAD_SUCCESS. The inline loop went through getCount and getItem and took every record. So the home test now counts only finished downloads. That seems to be the intent, because the assertion is about pictures that were downloaded, not rows that merely exist. A record still pending or failed should probably not satisfy the wait. The expected set is still the large images of rows 0 and 2. If the tab ever lists a stale successful record from an earlier download, the size check at 2 would never be met rather than pass by accident. The helper clears the set on each poll, as the inline code did, so a partial result from an earlier poll cannot leak into the next.

With the inline code gone, several imports become unused in the home test: Fragment, Set, DownloadRecordListFragment, the DownloadRecordListFragmentTest class import and ImageDownloadManager. ArrayList and HashSet stay, because the test still uses them for its lists and the expected set. The two assertEquals calls that spell out java.util.Arrays can use the Arrays import already present. The class comment says "Job 20" for the batch board in a home tab. The record test's header puts the selection board under job 22, so this comment should say job 22 as well.

Other tests are being tidied the same way. CollectListFragmentTest drops its private row builder in favour of the now-public row(account, id, createdAt, url), and uses store instead of writing bmob_store.json by hand. I should check that nothing else still calls the old await helper or the private row variants.

The behaviour the home test should pin down does not change. A long press raises activity.batchBoard, and ticking two of the three rows and confirming downloads exactly two pictures. The profile's 下载记录 tab then lists exactly those two rows' large urls. After that, a long press on the remaining row re-attaches the board.